In PipWindowUtils, the two methods that fetch freeform bounds through reflection hold the activity task service in locals named `obj` and `obj2`. These names say nothing about what the variable is, and the numeric suffix wrongly suggests the two are related. I'd like both locals to have one clear, descriptive name. The goal is readability only: behaviour must not change.

Both blocks follow the same steps. They lazily obtain `activityTaskService` by reflectively calling `getService`, copy it into a local, and null-check that local. If `getVisibleFreeformBoundsMethod` or `getTopVisibleBoundsMethod` is still null, they resolve it from the local's class using `getDeclaredMethod` with "getVisibleVivoFreeformBounds" or "getTopVisibleVivoFreeformBounds". The local copy itself is harmless, since it gives the code a stable snapshot of the static field to check and use. What hurts is the names: `obj` and `obj2` tell a reader nothing. Because each variable lives inside its own method body, both can simply be called `service`. The `2` suffix only existed to keep names unique, which isn't needed across separate scopes.

I'm keeping the local rather than reading `activityTaskService` directly. That way the null check and the later use see the same value, and the surrounding logic stays exactly as it is. Nothing else needs to change, because the names are local. I'll still check that neither block already declares a `service` in a scope that would clash. No test pins down a rename, so a successful compile plus the existing bounds behaviour should be enough.